The loop that reads cluster messages decides what to do by comparing the message type and a resource's state against bare numbers (11, 2, 3, 6, and 6 again for the alert state). Only the nearby comments say what they mean, and the same number means different things in two places. I'd like these checks to use the meaningful names for each message type and resource state, without changing how any message is handled.

Right now the receive loop builds a CmaMesg101 from cmaIn, reads getMesgType(), and runs a series of independent if checks: 11 for keep-alive (decrementing keepAliveCounter), 2 for view data (epoch, master and member nodes), 3 for delta data, and 6 for resource data. Inside the resource branch, after setState, it checks getState() == 6 to decide whether to read an alert value. The value 6 means "resource data message" in one place and "resource waiting on an alert" in the other. That makes the code easy to misread and easy to break if anyone copies a check. The meaning lives only in comments, which can drift from the code.

I'll replace each literal with a named constant from the class that owns the value. Message types go on CmaMesg101, with TYPE_KEEP_ALIVE, TYPE_VIEW_DATA, TYPE_DELTA_DATA and TYPE_RESOURCE_DATA, and the alert state goes on ClusterResource as STATE_ALERT. I still need to check that those constants exist there with exactly 11, 2, 3, 6 and 6. If any value differs, behavior changes without any sign of it. I'm keeping the separate if blocks and not turning them into a switch. That restructuring isn't needed here and could change control flow around the keep-alive handling. The existing comments can stay. A test should feed one message of each type plus a resource whose state is the alert state, and check that the banner epoch, node states, resource state and alert are parsed exactly as before.